Night-mode handling calls an unclear helper, `g.o_2.i`, with bare numbers 1 and 2. The tests assert on its `mode` field, so nobody can tell what the numbers mean. Night mode should go through AppCompat's standard default-night-mode setting, with named modes, and the tests should check that same setting.

Today both ApplicationClass at startup and SettingsFragment when the switch toggles call `o_2.i(2)` or `o_2.i(1)`, depending on the "NightMode" flag in "AppSettingsPrefs". The tests read `g.o_2.mode` to confirm 2 for night and 1 for day. It is unclear what `o_2` is, and nothing ties those numbers to AppCompat's night modes. I am switching the calls to `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES and MODE_NIGHT_NO. The values stay 2 and 1, so what users see should not change. The startup comment also has to be reworded so it names MODE_NIGHT_NO for a flag that is false or was never saved.

SettingsAndBubbleTest and AppStartTest should now read `AppCompatDelegate.defaultNightMode`. In the settings test I reset the mode with `setDefaultNightMode(1)` and then call `onCreate` again. That proves the saved preference, not leftover state, brings back mode 2. AppStartTest already covers both the true and false flags. Other references to `g.o_2` probably still need a look.